Several local variables in the delivery route screens have names that say nothing about what they hold. In DeliveryRouteDiyActivity there are `mCenter`, `m10` and `mLP`. Elsewhere there are `it1` and `lastOrNull`. The `m` prefix also makes locals look like member fields. This makes the map-centering and station-list code harder to read and review. These locals should get descriptive names that state their purpose, with no change in behaviour: the map still centers the same way, and the station list keeps the same spacing and layout.

In DeliveryRouteDiyActivity, when the route's `latLngs` list is non-empty, the code takes the middle point. It builds a `CameraPosition` at zoom 15 with zero tilt and bearing, wraps it in `CameraUpdateFactory.newCameraPosition`, and passes the result to `moveCamera`. That value is called `mCenter`, which reads like a field and suggests a LatLng, not a camera update. In the station list, `m10` holds `SizeUtils.dp2px(10f)` and `mLP` is the per-item `LinearLayout.LayoutParams`. Both names are opaque: `m10` encodes the value rather than the meaning, and `mLP` is an abbreviation with a misleading prefix.

I'll rename them to `cameraUpdate`, `siteSpacing` and `layoutParams`. `siteSpacing` explains why the 10dp exists: it is the top margin between stacked station views, applied only when `index>0`. I could pull the 10dp into a constant or a dimens resource instead. That goes beyond a readability pass, though, and would change how the value is sourced, so I keep the literal. Naming the local `layoutParams` shadows nothing here, because it is a plain local inside the forEachIndexed lambda on the inflated view, but it's worth a quick check that no reference to `view.layoutParams` is intended nearby.

The same cleanup applies elsewhere. In HomeFragment, `it1` becomes `marker` in the `addMarker(...)?.let` block. In DeliveryConfigActivity, `lastOrNull` becomes `lastSite`, which avoids shadowing the stdlib function name. These are pure renames, so no test needs new assertions. Existing behaviour checks should still pass: the camera centers on the middle point, and every station after the first gets the same top margin.